The enter/exit slide animation does not play when the second splash screen hands off to the main activity. The call that should set it is made twice, both times before the activity is started, so the default transition shows instead. The custom transition should play reliably so the app's screen changes look consistent.

Right now, once the timer fires, Splashscreen2Activity builds the Intent to MainActivity and calls overridePendingTransition(R.anim.enter, R.anim.exit) twice: once right after creating the Intent and again after adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both calls come before startActivity(i). overridePendingTransition only applies to a transition that startActivity or finish has just started, so calling it earlier has no effect. My fix is to drop both early calls and make one call immediately after startActivity(i) and before finish(). I keep the rest of the flow as it is.

The same misordering appears in SplashActivity, WelcomeSlidersActivity, viewSelection and AuthActivity, so I reorder those the same way to keep every transition consistent. One thing to check is whether the NEW_TASK and CLEAR_TASK flags change which animation the system picks; that probably still needs a look on a device. A test, most likely manual or instrumented, should confirm that the custom enter/exit animation plays when leaving the splash screen.